On the add-camera step six screen, when the device-info lookup fails with a thrown error (for example, the device is offline or already added), the loading dialog stays up. It should close on failure just as it does on success, so users can read the error and continue.

Right now the worker thread calls fragment.dismissLoading() only after the probe returns normally. The existing comment even says that when the probe throws, nothing dismisses the dialog. So every path through the BaseException catch block leaves the spinner on screen while the error-code branches show their messages or route back to step five. The fix belongs at the top of that catch block, right after the log line, so that every error-code branch is covered without touching each one.

I'm posting the dismissal through contect.runOnUiThread. The catch block runs off the main thread, and I'd rather not depend on dismissLoading being thread-safe. The success path calls it directly from the worker thread, so that is probably fine, but posting is the cautious choice. I'll also update the comment. A test should force the probe to throw a BaseException and check that the dialog is gone before the error message or step-five navigation appears.